The fragments that call HttpHelper.request still pass a bare 0 as the HTTP method. Whoever reads those calls has to know that 0 means GET in Volley, and a typo in the number would go unnoticed. Each of these calls should state its method by name, so the intent is clear and consistent across the fragments. Request behaviour must not change.

In HomeFragment's request dispatch, the SYSTEM_ADVERT_LIST and SYSTEM_MENU calls pass the literal 0 as the first argument to HttpHelper.getInstance(...).request. That argument is probably handed on to Volley's Request constructor, where Request.Method.GET is 0. So the code works, but the intent is hidden behind a magic number. The fix is to import com.android.volley.Request and pass Request.Method.GET. It is the same constant value, so nothing changes at runtime. I prefer Volley's own constant over a project-local alias because HttpHelper is presumably built on Volley, and adding a duplicate constant would invite drift.

This is a sweep. HomeFragmentOld, SaleOutFragment, TeaGardenFragment, ShareNormalFragment, SaleFragment, SaleOnFragment, OrderFragment and ResellerZoneFragment get the same edit. Each needs the import, or the code will not compile. Calls that already pass a non-zero method are left alone. There is nothing new to pin down in a test. Existing request flows, and the ad and menu loading in particular, should keep behaving exactly as before, still sending GET.